The procure-change list queries in the service crash with a NullPointerException in two situations. One is when a request arrives without the jsbos-origin header, for example from a client or tool that does not set it. The other is when the sort field named by the client exists on the entity but carries no TableField annotation. In both cases the request should still work. A missing header should be treated as "not PC". An unusable sort field should be handled the same way as an unknown field name already is. Today the user just gets a server error instead of a result list.

Both query methods in RkProcureChangeServiceImpl work out isPc by calling equals("pc") on the result of ServletUtils.getHeader("jsbos-origin"). If the header is absent, getHeader probably returns null, and the call throws before any permission logic runs. The comment above the first occurrence already says that any value other than exactly "pc" goes to the app branch. A missing header should fall into that same case. Flipping the comparison to "pc".equals(...) does exactly that. It also keeps the match exact and case-sensitive, so a header of "PC" still counts as not PC, the same as today.

The second problem is in the sorting block. The code takes sidx from the pagination, finds the matching declared field on the entity, and reads the column name from declaredField.getAnnotation(TableField.class).value(). An entity field without that annotation gives null, so value() throws. Only NoSuchFieldException is caught, so the NPE escapes. I don't want a separate code path for this. A field with no column mapping is, for sorting purposes, the same as a field that doesn't exist. So I'll throw NoSuchFieldException(sidx) when the annotation is null and let the existing catch handle it. That catch only prints the stack trace, so the query keeps whatever wrapper it had and runs without that ordering. I could catch NullPointerException more broadly instead, but that would also hide unrelated bugs. The explicit null check is narrower.

Both fixes are needed in both methods, because the header check and the sort block are duplicated around lines 102/164 and 198/252. The sort-direction check is not part of this task. It calls toLowerCase on getSort(), so it could also fail if sort is null. It is worth a look separately, but I'm not changing it here.

Tests should cover four cases for each method. With no jsbos-origin header, the call should not throw and should take the app branch. With "pc", it should take the PC branch. With a sidx that names an entity field lacking TableField, the query should run without that ordering rather than failing. With a properly annotated sidx, ascending and descending ordering should still be applied by that column name, as now.